PublicUserViewModel still imports its report-reasons dialog and LiveData/block-user helpers from old standalone packages. Other files now get these helpers from consolidated app-level packages. It should use the same locations so the build stays consistent and the old duplicate helper packages can go.

Right now PublicUserViewModel imports showReportUserReasons from the bare dialog package and mapLiveData, setValueIfChanged and showBlockUserDialog from the bare util package. Across the codebase these helpers are being consolidated under app.util2, with dialog helpers under app.dialog2. Other view models and fragments are also moving setValueIfChanged, mapLiveData and similar helpers to app.util2, from a mix of util, livedata, extensions and util2. Once the old locations are retired, this file would stop compiling, or it would keep a second copy of each helper alive.

The fix is to repoint only the imports. The call sites stay the same because the function names don't change. I'd rather do this than add aliases or re-export shims in the old packages, since shims would keep the scattered layout in place. I still need to confirm that app.util2 really provides showBlockUserDialog and that app.dialog2 provides showReportUserReasons with the same signatures. Test: the module should compile, and the report and block flows should still open their dialogs.